In the application message handler, the two locals that hold the advert image address and the advert link are called `avatarUrl` and `url`. That reads as if user avatars are involved and makes the advert-refresh logic hard to follow. Please give them names that say what they are. Behaviour must stay exactly the same. This is part of a wider pass over unclear local names.

In `handleMessage`, after the login flag is set, the handler reads `config.getAvatarUrl()` and `config.getToken()` into `avatarUrl` and `url`. Those values are only ever checked for null and empty, compared with `AppHelper.getAdvImgUrl` and `AppHelper.getAdvUrl`, and stored through `setAdvImgUrl` and `setAdvUrl`, after which `setAdvClosed(false)` is called. So they are the advert image and advert link, and the current names hide that. I'll rename them to `advImgUrl` and `advUrl` so they match the `AppHelper` accessors they are paired with. Renaming the config getters would reach beyond this handler, so I leave those names alone. Why the link comes from `getToken` is unclear and may deserve a separate look.

The logic itself must not move. Both values must be non-null and non-empty. The stored pair is overwritten, and the advert reopened, unless the image and the link both equal what is already stored; the existing comment describes this. The declarations at the top of the method change along with every use. A test can check that two identical pairs in a row leave the closed flag alone, and that changing only one of the values reopens the advert.